The tutor's wallet screen can show the balance and add money, but it cannot show past transactions. Tutors need to see their wallet transactions for a date range they choose: today, yesterday, the last week, 15 days, a month or three months. Three months should be the default. The list should load in pages as the tutor scrolls, and a receipt should be reachable for each transaction. If loading fails, the usual error handling should apply, such as showing the server's message or recovering an expired sign-in. That way the screen never sits silently empty.

Today WalletViewModel holds LiveData for the balance, the recharge cart, the order status, progress and payment, and nothing for transaction history. The transactions screen needs three things from it: a filter it can read and set, a LiveData it can observe, and a call that fetches one page at a given offset. The screen's scroll listener already decides when to ask for more. It checks whether the last load is still LOADING and compares the adapter's count with the total, so the view model only needs to take the offset and not track paging itself.

I'll keep the selected filter in the view model and default it to THREE_MONTHS. That way it survives configuration changes, and the filter sheet and the list share one value. The server wants a start and an end as yyyy-MM-dd. I'll use Locale.ENGLISH so the digits stay ASCII whatever the device locale.

Each filter maps to a number of days to go back: TODAY and YESTERDAY use 0, then 7, 15, 30 and 90. YESTERDAY first moves the end back one day, so its start and end are both yesterday. The start is a clone of the end shifted back, so the two never disagree about the base time. Each fetch posts loading, calls getWalletTransactions with a page size of 20, and delivers success or error on the ui scheduler. The call goes into the injected compositeDisposable like the other calls here.

For errors I want the same behaviour as the rest of the view model, so I'll call handleError with the RetrofitException when it is one. I'll also set an error Resource wrapping it, so the screen can stop its loading state. To avoid hand-writing every CommonView method, I'll have the class delegate CommonView to `base`. That probably means `base` has to be reachable at the point of the supertype list, and the constructor wiring needs a look. The explicit setProgressVisible override can stay.

A test should fix the clock and check the start and end dates for each filter, especially that YESTERDAY gives yesterday for both. It should also check that the offset and the page size of 20 are passed through, that loading comes before success, and that a failing call both reaches handleError and leaves an error Resource.